When a grid item is tapped on the Latest screen at the moment an interstitial is due, and the ad then fails to load because the device is offline, the viewer should open exactly once for the tapped item. Nothing more should launch afterwards. A second or stray launch stacks duplicate screens and confuses the back button, so the failed-ad path needs a regression test.

When `AdConfig.adCounter` reaches `AdConfig.adInterval`, a tap on the grid holds back the viewer launch and tries to show an interstitial first. If the load fails, the fallback has to start the viewer with the tapped `POSITION_ID`. My worry is that more than one path can probably reach that launch, for example a failure callback plus a delayed or timed fallback. Each path would then start the viewer, and the second launch would arrive seconds after the first. I want the launch guarded so that only one path fires per tap. I'd rather do that than drop one of the paths, because either path may be the only one that runs on some devices.

The test sets the counter to the threshold and taps item 1. It checks that nothing starts right away, then calls `AppHost.goOffline()` so the ad load fails. It waits for the viewer and checks that it carries position 1. It then idles the main looper for five seconds, which runs any delayed runnables due within that time, and asserts that no further activity was started. The fixed idle period matters because a plain "eventually opens" check would still pass if a duplicate launch arrived later.